Several methods used when building a region from a source raster have misleading names. One reads rows into a bit destination but is called an "encode". Another only takes over existing storage but sounds like restoring saved state. A third shares the source instead of copying it. Callers misjudge cost and ownership, so the names should say what actually happens.

Today, in the per-row path for case 4, the region calls src.encodeTo(0, y + j, w, 1, this, 0, j), passing itself as the BitFISTrasterDest. What happens is a read of one source row into this region's bits, which "encode" does not convey. In the other branch, as the comment says, the region takes over the source's flags, offsets and segments without re-encoding any row. It does this through restoreState, which really just installs width, height, flags and storage arrays, and then copyFrom(src). That name suggests an independent deep copy, when the region probably ends up sharing or referencing the source.

I'm renaming these to readToBit, setStorage and reference instead of adding aliases beside the old names. Keeping both would leave the misleading names in use. The declarations probably sit in BaseFISTregion and the source type, and every other caller across the project still needs updating. Behaviour should not change, so the existing tests should pass as they are. A useful test builds a region through each branch and checks that its content matches the source row for row.